The transportation screen no longer builds against the rest of the consumer app. Helpers it uses have moved packages, the seat-filter model it takes and passes along has been renamed, and several calls into the API client, repositories, alert factory and view IDs use names that no longer exist. A few snackbar and map calls also go through single-letter methods whose meaning is unclear. The screen should compile and keep its current behaviour: parking and Uber perks, map and directions button, error snackbar and launch arguments. Callers should pass the renamed filter type when they start it.

This activity shows a seat's transportation perk: a map with a parking or Uber marker, a directions button, a ticket summary, and a perk card fragment. It reads its launch arguments from a bundle, including a serialized filter cast to DesiredTicketsViewFilter. It also calls shared code that has been reorganised. Alert and map-marker helpers now sit under util instead of extensions. fragmentHelper has moved to a fragments package. View IDs come from R.id rather than an AppResources.ViewIds holder. ZensaDexApi exposes an instance property instead of getInstance(). The parking and Uber repositories use getInstance() rather than getLazyInstance(). The sibling entrance and ticket-detail screens are being moved to the same names, so this file has to match them.

The shakiest part is the set of single-letter calls on Snackbar, GoogleMap and UiSettings. I read them as the ordinary library methods. snackbar.a(callback) registers the dismiss callback, so it becomes addCallback. snackbar.e() shows the bar, so it becomes show(). googleMap.a() at the start of updateMap clears old markers, so it becomes clear(). uiSettings.a(false) turns off the map toolbar, so it becomes setMapToolbarEnabled(false). The a(...) call that takes a CameraUpdate moves the camera without animation, so it becomes moveCamera. The ticket-detail fragment gets the same treatment for MapView's onCreate and onSaveInstanceState, which supports this reading. The error path must still finish the activity when the snackbar is dismissed, because the screen has nothing to show without its data.

The alert factory's API has also changed. The one-button message used for the "Parking Location" notice is now called okay. forContinueCancel takes body instead of message. The title and body text for both the Uber and parking confirmations stay word for word. onCancel for the Uber prompt keeps its finish-on-cancel behaviour. The map padding reads the content root through getContentRoot() instead of property access, the same way the ticket-detail fragment reads it from its request-code singletons.

For the seat filter, I rename the type and leave the bundle keys alone. ActivityArgs still reads and writes the value under the existing EXTRA_DESIRED_TICKETS_VIEW_FILTER key. Because the key is unchanged, the cast fails if a caller still puts in an object of the old class. The public createIntent signature changes type, so each call site that builds this intent, probably in the ticket-detail fragment, needs checking. The optional seat ID keeps its rule: it is left out of the bundle when null, and containsKey decides whether it reads back as null. The field and parameter names keep "desiredTicketsViewFilter" so the churn stays small. I considered renaming them too, but that touches call sites for no functional gain.

The AppResources import goes once nothing uses it. All view lookups switch to R.id: the directions button, the no-map image, the four ticket summary text views and the perk card container. The visibility rules stay the same. The button is hidden when there is no marker location, and shown only when the map is visible otherwise.

Tests should check the following. ActivityArgs round-trips through a bundle with and without a seat ID, and the filter comes back as the renamed type. Dismissing the error snackbar finishes the activity. updateMap clears earlier markers and hides the directions button when no location resolves. The parking notice appears only when parkingMapInfo.marker is null. Reserving parking or Uber goes through the repository's getInstance() and dismisses the progress dialog on success.